The player event listener compares against raw numbers where ExoPlayer/Media3 already has named values. It treats state 3 as "ready" and error code 6003 as a DRM failure. It also casts `player.sources` to a list again at every use. This makes the fallback and error-reporting logic hard to read and easy to break. The behaviour should stay the same, but the code should state its intent plainly.

Today `onPlaybackStateChanged` always forwards the state to the channel. It refreshes tracks and invalidates the view only when the state equals the literal 3, and a comment says that state 3 refreshes the track list and redraws the view. `onPlayerError` moves to the next source while `sourceIndex` is below the last index. It casts `player.sources` to `List<*>` both for the size check and for indexing. Once the sources are used up, it picks "DRM stream failed" only when `errorCode == 6003`. The numbers match the library's `Player.STATE_READY` and `PlaybackException.ERROR_CODE_DRM_CONTENT_ERROR`, so I'll use those constants. That keeps the same comparisons while naming what they mean.

I'm dropping the `List<*>` casts on the assumption that `sources` is already declared as a list type on `NativePlayer`. I still need to check that declaration, because if it is `Any` this will not compile. The per-element cast to `Map<String, Any>` stays, since element types probably aren't typed more precisely. The bound stays `size - 1`, so the last source is still tried before the error message goes out. The comments about state 3 and code 6003 now repeat the constants and could be tidied. A test should check that the ready state triggers `updateTracks`, that fallback steps through every source, and that only the DRM content error code produces the DRM message.